The OtelAppConfigurator factory, like several other injection factories across the codebase, is typed against an unclear provider interface, a_2, rather than the standard javax.inject Provider. This keeps it from fitting cleanly with the standard injection contract and with the other factories that feed telemetry SDK setup. The factory should expose and accept standard providers while behaving exactly as before.

Right now OtelAppConfigurator_Factory implements a_2<OtelAppConfigurator>. It holds two a_2 fields, one for EnvironmentHandler and one for RemoteConfig, and takes the same two types in both its constructor and the static create method. The class comment says each get() pairs a newly resolved EnvironmentHandler with RemoteConfig, and that the telemetry SDK factory in the di package depends on OtelAppConfigurator. That means any change to the type contract reaches SDK setup. The cause is the dependency on the unclear a_2 type from yn. I want the standard javax.inject.Provider. I am swapping the type only. Field names, parameter order and construction stay as they are, so get() still resolves both dependencies lazily in the same order.

I could add an adapter that wraps a_2 in Provider. That would leave two provider abstractions alive side by side, though. It is cleaner to change the import and every type reference in one go. The same conversion is needed in the sibling factories at the same time, including CardReaderManager, RemoteConfigFlag, FirmwareUpdateUtil, BtSmartReceiver and PinPlusReaderDevice. Otherwise the callers that pass providers between them will not line up. The di-package SDK factory probably calls create with providers, so its signature needs a look too. Any remaining imports of yn.a_2 should be found and removed.

A test should build the factory from two stub Providers and check that get() returns a configurator built from those exact instances. It should also check that create and the constructor behave the same way.